Across the app, the coroutine scope tied to a lifecycle owner is obtained through an opaque helper, `f0_2.i`, whose meaning is unclear from its name. The wanted outcome is for every such call site to use the standard, self-describing AndroidX lifecycle-scope API. Behaviour stays the same, and readers no longer have to guess what the call does.

In this factory, one branch builds a ScopeRunner from the executor, the module's mailRepo and `f0_2.i(liveDataHolder)`, after throwing IllegalStateException if liveDataHolder is null. The surrounding code treats the result as a lifecycle coroutine scope. Elsewhere it is passed to CoroutineLauncher.createScope, or assigned to a LifecycleCoroutineScope variable. So `f0_2.i` probably just returns the owner's lifecycleScope. I'll replace it with `LifecycleOwnerKt.getLifecycleScope`, which states that intent directly, and swap the import. I'm keeping the null check and the ScopeRunner arguments as they are.

This has to happen everywhere `f0_2` is used, or the helper can't go away. That includes the other `f0_2` members: `e` maps to `FlowExtKt.flowWithLifecycle` with the owner's lifecycle and STARTED, and `h` also maps to getLifecycleScope. I still need to check that liveDataHolder is a LifecycleOwner and that no `f0_2` references remain. A test should pin down that the ScopeRunner receives the same scope as the owner's lifecycleScope, and that a null holder still throws.